The model implementation classes, starting with MBswReleasedTriggerPolicyImpl, cast fields to their own type in getters, for example (MIBswInternalBehavior) _mdfElementOwner. These casts are redundant and add compiler warnings and clutter. Remove them across the affected classes without changing any getter's behaviour.

In MBswReleasedTriggerPolicyImpl, the owner getter, the released-trigger getter and the variation-point getter each end the same way. After the read-access check they return the field cast to MIBswInternalBehavior, MITriggerARRef or MIVariationPoint. The field is probably already declared with that type. The proxy branches assign the result of resolve straight to the field, which suggests the declaration fits the return type, so the cast does nothing but raise a redundant-cast warning. I still need to confirm each field's declared type before removing its cast. If a field turns out to be a supertype, removing the cast will not compile, and that would show me.

The same pattern appears in sibling classes, such as MBswTriggerDirectImplementationImpl, MBswEventImpl and MBswDataSendPolicyImpl, so I clean them all in one pass. I leave the resolve logic, the null checks and the hasReadAccess calls exactly as they are. A clean compile with the warnings gone is the main check. Existing getter tests should still pass, returning the same object and null when access is denied.